The account statement view has a `getUserId` accessor that reads like the logged-in user's id. It actually returns the member picked in the statement screen, or "0" for roles that never see the picker. This naming invites mistakes when checking for a missing selection or building the report request. The accessor's name should say that it is the selected member's id.

The presenter calls `view.getUserId()` twice. On submit, an empty value triggers `showMemberSelectError`. When building the report request, the value goes into the `UserId` parameter next to `FromDate` and `ToDate`. In the activity, `userId` starts as "". Distributors and admins fill it by picking a member, and other roles send "0". So the value is always the chosen member or "0", never the session user. Elsewhere the session user's id lives in `UserSession`, and `getUserId` sits too close to that meaning. A comment would leave the trap in place, so I'm renaming the interface method to `getSelectedUserId`.

Behaviour stays the same: the same empty-string check and the same `UserId` request key. The interface, the activity's override and both presenter call sites have to change together, and any other implementer of `AccountStatementView` still needs a look. A test with a fake view should pin two things. An empty selected id produces the member-select error and no request. A non-empty id ends up under `UserId` in the request.